Several factory methods in BattleStage call the object they build and return `puppet`. That name is vague and does not match the types involved: Actor, PickupUnit, TrackingCamera, ChaserEnemy, TrackingActor, Kart2 and the rest. This covers the tracking-camera builder, the static pickup builder, the sprite-enemy builder and the zone-based unit builder, and one comment in the zone switch uses the word too. Readers have to translate "puppet" into "the actor being built" every time. I'd like these local names, and the comment, to describe what the object is. How any of these methods behaves must not change.

Today each of these builders declares a local called `puppet`, typed Actor in three of them and PickupUnit in the static-unit builder. The local starts as null, gets a concrete instance from a branch or switch, has fields such as `stage`, `effect`, `speedScale`, `turnRate`, `parts`, `hitboxes`, `chaseRange`, `moving` or `glowGroup` set on it, and is then returned. Nothing about the logic is wrong. The name just doesn't say what the thing is, and the zone comment explaining when the variable stays null repeats the same word.

I want a purely mechanical rename to `actor`. Every object built here is an Actor or a unit type used in the same role, and the declared type in three of the four methods is literally Actor, so the name and the type line up. I thought about naming each local after its concrete class, such as `camera` or `chaser`. That doesn't fit well, because in the zone builder and the sprite builder one variable holds different subclasses depending on the branch. A single general name is the honest one. For the PickupUnit builder, `actor` is a little looser than the type, but keeping one name across all the sibling factories reads better than a one-off.

Scope matters. The rename touches only the local declarations, every use of them (including the casts `((TrackingActor) actor)`, `((ChaserEnemy) actor)` and `((Kart2) actor)`), the return statements, and the comment in the zone builder that says the variable stays null for the assignments below. I'm leaving the constructor arguments, coordinate math, hitbox numbers, flame arrays and switch cases alone, character for character. I'm also not reordering the assignments of `stage` and `effect`, because their order relative to construction may matter.

One thing needs a look before renaming: whether BattleStage, or a superclass, has a field named `actor` that these methods read. A new local of that name would then shadow the field silently, and any unqualified access meant for the field would start hitting the local. If there is such a field, I'd need to qualify those reads with `this.` or pick another name. I also need to make sure no other local or parameter in these methods is already called `actor`, since that would fail to compile, which is at least easy to spot. I'll search each method afterwards for any leftover `puppet`, in code or comments, so none are missed.

This is a local rename inside method bodies. Nothing outside these methods can see the old name, and signatures, return types and visibility don't change, so callers and other files need no updates. Javadoc or other comments elsewhere in the file that mention puppets probably refer to these locals. I'll check them and update only the ones that clearly do.

For verification, the main check is that the class compiles and every existing test or scenario that builds these units behaves as before. If there are tests for these factories, they should still confirm that the returned object has the expected concrete type for each zone and dummy id, that `stage` points at the creating BattleStage, and that `effect` and the zone-specific fields (parts, hitboxes, chaseRange, speed and turn settings) are set as before. No new test is needed, since there is no new behavior to pin down. The value of the change is readability.